On the You screen, tapping a company or a community navigates through the community-fragment route. Both taps should instead open the company screen with the tapped item's id, so users land on the right page and navigation stays consistent.

In YouScreen both onCompanyClick and onCommunityClick call navController.navigate(GlobalDirections.actionToCommunityFragment(id)). The company handler clearly goes to the wrong destination. The community handler uses the same route, and the wanted behaviour is that it also opens the company screen, probably because communities are shown there or the separate community route is being phased out. I point both handlers at GlobalDirections.companyFragment and pass the id through unchanged. The other handlers, such as onAccountClick, onSettingsClick and onPendingAccountsClick, stay as they are.

Other things still need a look. companyFragment has to exist in the nav graph and take an id argument of the same type the lambdas receive. I should search for other callers of actionToCommunityFragment, since removing that action without updating them would break the build. A navigation test should check that each click reaches the company destination with the matching id argument.